On the Me tab's album backup screen, the status circle goes stale once a running backup is stopped. Say the backup is on and running over mobile data. If the user sets it back to Wi-Fi only, the circle keeps saying "任务加载中..." instead of saying it waits for Wi-Fi. If the user then switches the backup off, the circle still says it is loading instead of showing the count of pictures not backed up.

After a backup is cancelled, the circle should match the backup's real state. It should read exactly as it would if the screen were opened fresh at that moment.

In the settings activity, `showBackupCancelled` has an empty body. Other callbacks already keep the circle in step. When the backup starts waiting for Wi-Fi, the circle shows the "非WIFI环境" tip, and when it starts backing up, it shows "任务加载中...". A cancel, though, leaves whatever was last drawn.

A cancel probably comes from two paths: setting the network choice back to Wi-Fi only while on mobile data, and confirming the switch-off. Both leave the circle stuck on the loading text. What should replace it depends on where `BackupState` ends up after the cancel. If it is `STATE_WAITING_NETWORK`, the screen should show the waiting-for-Wi-Fi tip. Otherwise it should show the last backup status, which is what the screen draws on open.

So the callback will look at `BackupState.getInstance().getState()`. On `STATE_WAITING_NETWORK` it calls the existing `showWaitingForWifi()`, and in every other case it calls `refreshLastBackupStatus()`. That reuses the paths the screen already trusts and avoids building a new status view. I considered redrawing from the click handlers of the switch and the network sheet instead. I prefer the cancel callback because it fires however the backup came to be cancelled.

One edge case is pressing 取消 in the switch-off confirmation dialog. Nothing should change there: the tip stays visible and the state stays `STATE_WAITING_NETWORK`.

I'll extend the existing test `albumBackupSwitchedOnOffWifiSaysItWaitsForWifi` rather than write a new one, because it already leaves the backup running over mobile data. From there it picks Wi-Fi only in the sheet and waits for `STATE_WAITING_NETWORK` with "非WIFI环境" showing. It then taps the toggle and cancels, asserting nothing moved. Finally it taps the toggle again and confirms, waiting for `STATE_IDLE` with `tv_middle` showing "80", the pictures-not-backed-up count the screen shows on open in this test.